The matrix host glue still logs through the app's base common Logger2 and calls host helpers by older names: toJson2, getLastLocation, and createService. This ties the matrix integration to the base logging package and to a naming set that differs from what the rest of the matrix-side code is moving to. The glue classes should log through the matrix module's own Logger2 and use the agreed host-facing names for JSON serialization, location lookup and service creation. Location, monitoring and request behaviour must not change, including the null-location case and the asynchronous callback flow.

Today MatrixImpl imports Logger2 from the base common log package. It writes its request tracing with info and error. It serializes monitor tags and request params with JsonUtils.toJson2, reads the location through LocationDataBridge.getLastLocation, and builds RequestApi through DefaultNetConfig.createService. LightningStrategy, MatrixIotManager and the beacon reporting code make the same kinds of calls. I want all of these glue classes on the matrix module's own Logger2 and on one consistent set of host-facing names.

The matrix Logger2 offers log for info-level messages of any object and logError for errors. I will use those names throughout the glue. The targets behave like the old calls: JsonUtils.toJson delegates to toJson2, LocationDataBridge.getLatestLocation delegates to getLastLocation, and DefaultNetConfig.createApi delegates to createService. I prefer delegating aliases over renaming the originals in place, because other callers in the host probably still use toJson2, getLastLocation and createService, and those should keep working. The other option is to keep MatrixImpl on the base Logger2 and only swap the helper names, but that leaves the dependency on the base log package that I want to drop.

The edge cases mostly follow from the delegation. getLatestLocation returns whatever getLastLocation returns, so with no fix yet locationInfo is null and the method still returns null for callers to handle. The new log method prints nothing when the tag is empty or the message is null. Every tag here is a non-empty literal and every message is a non-null string or exception, so nothing is dropped. The "params: type=" line still prints "null" when the map has no type. toJson is marked @NonNull while the monitor tags map may arrive null. toJson2's null handling should carry over because toJson only forwards to it, but I need to confirm what toJson2 returns for null. The JSONException handler moves to Logger2.log, which prints the exception's toString at info level rather than going through an error call. Whether that loses detail compared with the old error path needs a look.

The callback semantics stay as they are. onError only logs "request failed" and reaches neither onSuccess nor onFailure. A null responseBody logs through logError and returns. Everything else on the response path is unchanged.

A test should pin down four things. getLocation returns null when the bridge has no location. The monitor and request paths produce the same JSON text as before. A null responseBody and a network error still invoke no callback. A well-formed response still routes to onSuccess or onFailure with the parsed code and messages.